Event subscribers across the app use EventBus 2 style handler names such as onEvent and onEventMainThread. The default bus does not find them, so events never reach those handlers. The default bus should deliver to these handlers from the moment anything first uses it.

The application class imports nothing from EventBus and does no setup for it, so whatever code first calls for the default bus gets it in its plain default form. Our subscribers still follow the EventBus 2 naming convention of onEvent, onEventMainThread and the like. The bus probably does not discover those names on its own, so posts reach no one. OnEventMethodIndex maps those method names for the bus, and it has to be registered before anyone first asks for the default instance, or that first caller fixes the configuration.

I will build the bus with that index and install it as the default in a static initializer in the application class's companion object. That runs as soon as the class loads, which is earlier than onCreate and likely earlier than any subscriber or content provider asks for the bus. Before I rely on this, I still need to confirm that OnEventMethodIndex exists in the project, and that no other code calls installDefaultEventBus, because installing a second time may throw. A test should post an event and assert that an onEventMainThread subscriber receives it.